Several UI test classes each build their own throwaway workspace set-up: a Java project with an EJB nature and an ejbModule source folder, a package of generated classes, and a diagram file loaded and registered with the diagram manager the way the search engine does it. The code is copied almost word for word between classes. Any change to how a test project or diagram has to be prepared must be repeated everywhere, and the copies drift. I want this preparation to live in one shared place the tests call, with every existing test behaving exactly as it does today.

Right now `newDiagram` in `EjbModelTest` does everything by hand. It gets a workspace project by name, creates and opens it, and sets the Java nature plus `EJBNatureRuntime.EJB20_NATURE_ID`. It creates `ejbModule` and makes it the only source entry, with `bin` as the output folder. It writes the two META-INF descriptors and a `shop` folder holding one file per class, each with a "package shop;" header. Then it calls `UMLViewerNature.createRuntime`, creates an empty `.dnx` file, loads it with `EMFNotationModelFactory.load` and registers it with `DiagramManager` under an anonymous `IUMLDiagramViewer` whose `getDiagramInput` returns the file, along with a new `DiagramModelContext`. `PreferencePagesJobs.createProject` repeats most of the project part, and `VisualizerDiagramTest.open` repeats the load-and-register part.

The cause is plain duplication with no shared home. The tests already share `PlatformTestSupport` in `com.bravoria.xtools.start`, so I'll add a `TestProjects` class beside it. It will have small static steps. `javaProject(name, nature, source)` answers the source folder, and callers get the project from it with `getProject()`. `javaPackage` makes a package folder with classes given as name/body pairs. `javaClass` writes one class and takes the package declaration from the folder's name. `emptyFile` makes an empty file. `loadDiagram` and `viewer` will do the loading and registration that `newDiagram` does by hand now.

I'm choosing small composable helpers over one "make the EJB test project" method. The callers differ: `newDiagram` wants a diagram back while `createProject` wants the project and its `IJavaProject`, and both write their own descriptor files in between. A single monolithic method would need parameters for every variation. Letting the nature be null costs one conditional and leaves room for plain Java projects.

There are a few edge cases. `EjbModelTest.CLASSES` is a flat array of name, body, name, body, so it can't go straight into `javaPackage`, which takes `String[][]` as `PreferencePagesJobs.CLASSES` already is. Rather than reshape the constant, I'll call `javaPackage` with an empty `new String[0][]` to get the folder, then loop with step 2 calling `javaClass`. Deriving the package declaration from `folder.getName()` only works for single-segment packages. That is fine for `shop` and `shapes`, but the doc comment should make the limit clear. Class sources are still encoded with the platform default `getBytes()`, as before, so the bytes written don't change. `emptyFile` resolves the name through `new Path(name)` on an `IContainer`, which for a project matches the old `project.getFile(name)`.

Other code has to change too. `EjbModelTest` drops the imports it no longer needs: `DiagramManager`, `IUMLDiagramViewer`, `DiagramModelContext`, `EMFNotationModelFactory`, `IProjectDescription`, `ResourcesPlugin`, `IClasspathEntry` and `JavaCore`. It gains the import for `TestProjects`. `PreferencePagesJobs` and `VisualizerDiagramTest` get the same treatment. `VisualizerDiagramTest.open` still sets its own viewer's `file` field, so its viewer type has to stay usable with the shared loading step, and I still need to check how `loadDiagram` fits it. The new class sits in the start package but imports visualizer and JDT types, so I also need to confirm that package's plug-in dependencies allow that.

No new behaviour needs a test, since this is a refactoring of test code. The existing tests are the check. `EjbModelTest` should still get back a registered `UMLDiagram` whose elements come from the `shop` classes and the EJB descriptors. `PreferencePagesJobs` should still see the `shapes` classes in an EJB 2.0 project. If any assertion moves, my helpers have changed the set-up and need fixing, not the assertions.